The address picker dialog takes an integer labelled as a screen height. It only forwards that value to AddressSelector and never uses it for sizing, since the window is always full width and 500dp tall. Callers are misled into passing a screen measurement when the value now chooses which area table the selector loads. The dialog's constructors and docs should say what this argument really means.

Today all three AddrBottomDialog constructors take a trailing int named screenHeight and pass it straight to init. init passes it on to new AddressSelector(context, screenHeight) and then sizes the window on its own. The comment there already says the window is full width and a fixed 500dp tall whatever screenHeight is. So the name no longer fits, and AddressSelector probably treats its second constructor argument as a type that picks an area table. The fix is to rename the parameter to type in every constructor and in init, and reword both Javadoc comments so they no longer mention screen height. I could add a separate int argument and keep screenHeight too, but the dialog never reads it, so that would only extend the confusion.

Nothing changes at runtime. The signatures keep the same types and order, so existing callers still compile. Their arguments, though, still need a look to confirm they pass a valid type code and not a pixel height. A test could build the dialog with each supported type and check that the selector gets that value. It could also check that the window attributes stay full width and 500dp tall.